The Blankj `AppUtils` class is imported under an unclear alias, `OooO0o_2`, here and in many other files. That makes foreground checks such as the one in `BackToRoomRouter` hard to read and search for. Callers should use the plain class name instead, with no change in behaviour.

Right now `BackToRoomRouter` imports `com.blankj.utilcode.util.AppUtils` as `OooO0o_2`. It calls `OooO0o_2.isAppForeground()` to decide whether to run `bringAppToFront` on the application context. The alias hides which utility is involved. Anyone scanning for foreground checks across the codebase misses this call site. The same alias shows up in the lottery queues, `GashaponRecvManager`, `PopupActivityFilter`, `SchemeUtils`, `AppEventManager` and `BaseActivity`. Sibling aliases for `ActivityUtils`, `BarUtils` and `Utils` appear there too.

The fix is to import the class under its real name and point each reference at it. I won't add a wrapper or a typealias, because either would be one more indirection to trace. The work is purely mechanical, and the logic around the `isAppForeground` check stays exactly as it is. I still need to check that nothing else in this file uses the alias and that the file has no other symbol named `AppUtils` that would clash. The other files need the same rename, including any comment that mentions the old alias. A test only needs to confirm that the project still compiles.